The server-error page writes the exception message and stack trace into a hidden error div using its own private escaping routine. That routine handles only `<`, `>` and `&`. It also duplicates the project's shared HTML encoder. I want this output to use the same HTML encoding as the rest of the code base, so that error text is rendered consistently and there is one place to maintain.

In `WebUtils`, a private static `escapeHTML` walks the string one character at a time. It replaces `<`, `>` and `&` with their entities and passes every other character through unchanged. Its only callers are the two concatenations that build the hidden `_errormessage` div. One receives `message`, the other the stack trace from `stringWriter`. The cause is simply a duplicated, narrower helper. The project already has `Utils.htmlEncode` in `bof.complexreport.util`, so I import that, call it in both places and delete `escapeHTML`. I'm not widening the local helper, because that would keep two encoders that could drift apart.

Some things still need checking. I need to confirm how `Utils.htmlEncode` treats characters beyond those three, such as quotes or newlines in a stack trace. I also need to confirm what it does with a null `message`, since the old helper would have failed on null. Nothing else in the file seems to use `escapeHTML`, but a search should confirm that before it goes. A test should render an error whose message and stack text contain `<`, `>` and `&`, and assert that they come out encoded inside the div.